The group dialog works, but parts of its code are hard to read. The per-group tag label in the view-building loop has an unclear, trailing-underscore name. The private keyboard helper carries a stray "2" suffix although there is no other version of it. The input-method service constant is reached through the activity instance instead of its declaring class. I'd like these names and that lookup tidied so the code says what it means, with no change in how the dialog looks or behaves.

Right now onCreateView declares a TextView named textView_. It builds one per group, sets the group name as text, the theme title colour, the corner-shape background, 15sp bold text and a click toast, and adds each to tagWrapView. The name says nothing about the view's role, so I'll call it tagView, which matches the comment describing these as tag views. The private helper toggleSoftInput2 gets the InputMethodManager via getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reads a static constant through an instance. Context.INPUT_METHOD_SERVICE is the same value, stated where it is declared.

This is a pure rename and readability pass. I'm not restructuring the loop or adding a helper for building the tag. Every setter call stays as it is, in the same order, and the early return null when groups is null stays too. Since toggleSoftInput2 is private, any caller has to be inside this class, and I need to update each one to toggleSoftInput. Before renaming I should check that no toggleSoftInput method already exists in the class, or the new name would clash. I also need to confirm that android.content.Context is imported here. The local context variable suggests it probably is, but I should check. The same kind of cleanup fits nearby code, such as upX becoming moveX in the swipe layout's move branch and dimens becoming radiusPx in the rounded image view.

Behaviour should not change, so a test only needs to pin down the current output. With a list of groups, the wrap view should end up with one TextView per group, in list order, each showing the group's name. An empty list should leave the wrap view empty. The soft-input toggle should still work wherever it is called.